In the sound-based voiceprint screen, the field that holds the voiceprint password type is named as though it were a length. It is sent as the pwdt parameter in the download and enrollment writes and drives the switch in the download result handler, but its name tells a reader it counts characters. Several event callback overrides also use meaningless or misleading parameter names, one of them calling an integer argument "isLast". Please rename these so the code says what the values are, with no change in behaviour, so future maintainers do not misread the password handling.

The activity keeps an int field, `passwordLength`, set to 3, with an inline comment saying it is the password type corresponding to the pwdt parameter. The Javadoc above it agrees: it is sent as pwdt in both the download and enrollment writes, and only value 3 has a branch in the download listener. Its uses bear that out. `onResult` in the download listener switches on it, and the enrollment and verification writes, plus the download request, append "pwdt=" followed by it. Nothing treats it as a count, so the name is simply wrong, and a reader could well think the 3 means a three-digit password.

The fix is to rename the field to `passwordType`, matching the comment and the pwdt meaning, and to update every reference: the switch in `onResult`, the two `params.append("pwdt=" ...)` calls in the enrollment and verify branches, and the one in the download setup. I could rewrite the comment or add a named constant for 3 instead, but that leaves the misleading identifier at every use site. The name is where the confusion comes from, so a plain rename is the smallest honest change. The value 3 and the Chinese comment stay as they are.

The `onEvent` overrides have the same kind of problem. One names its second argument `isLast` even though it is an int unrelated to the boolean `isLast` in `onResult`. Two others use `i` and `i1`. I'll rename all of these to `arg1` and `arg2` so the three listeners are consistent and nothing suggests a meaning the callback doesn't promise. Java parameter names aren't part of the override signature, so the overrides stay valid. I should still check that no method body reads the old names. The ones I can see are empty or only call `dismissWaitDialog()`, but the `onEvent` that begins with `dismissWaitDialog()` may go on past that, so I need to look.

Because this is a rename, there is no new behaviour to test. What matters is that the pwdt value sent in the download, enrollment and verification parameter strings is still 3, and that the download result still takes the case 3 path that builds the dash-joined number password. I also need to search the rest of the project for references to `passwordLength`, such as an inner class in another file or a reflection-based lookup, and confirm it compiles cleanly.